When pairing a new device, the scan-QR screen's next button does nothing useful and just shows the "add_need_choose" toast. The new-device page hides the confirmation checkbox, so the user can never tick it and cannot get past this screen. New devices should move on without the checkbox check. Supported devices still need it.

In the click handler, the code cancels `lifecycleScope` and then, if `pairDeviceModel.isSupportedDevice()` is true, requires `binding.cbCheck.isChecked`. If the box is not ticked, it shows `R.string.add_need_choose` and returns. A new device probably also counts as supported, but its page hides the checkbox. The check then can never pass, and the user is stuck. The cleanest fix is to exclude `isNewDevice()` from the checkbox check and keep the rest of the flow the same. Another option is to show the checkbox again, or tick it automatically for new devices. That would fight the layout choice of hiding it, so I won't do that.

One thing to watch: `lifecycleScope.cancel()` already runs before the early return. This means the toast path drops the pending `prepareFlow` and leaves the scope dead. I'm leaving that ordering alone here. A test should check three cases: a new device proceeds with the checkbox unticked, a supported device that is not new still gets the toast when the box is unticked, and other devices stay unaffected.